The drawer activity's navigation colors are written as bare negative integers (-65536, -16776961, -7829368). A reader cannot tell that these are red, blue and gray. The code also uses `!!` on `navigationView` and `drawerLayout`, which adds noise where it probably isn't needed. I want this cleaned up so the palette reads as named colors and the view accesses read plainly, with no change in behavior.

In `DrawerFragmentActivity`, `colors` is a literal int array. Its entries pair by index with `states` to build the `ColorStateList` for item text and icon tint. The values are the ARGB ints for opaque red, blue and gray, so replacing them with `Color.RED`, `Color.BLUE` and `Color.GRAY` gives exactly the same values. I keep the order and the length, because the comment above the array requires them to match `states`. I'm doing the same cleanup in the OAuth subscription activity, where the `-1` fallback passed to `safeParseColor` becomes `Color.WHITE`. The rest of that sweep removes redundant casts and spread arrays elsewhere.

The menu-building code and the home click handler call `navigationView!!` and `drawerLayout!!`. Dropping `!!` only compiles if those properties are declared non-null, for example `lateinit` or non-null in the base class. I still need to check that declaration before I change anything. If either one turns out to be nullable, I'd have to change the declaration as well, and then make sure no code path calls the menu setup before initialization. That case would now fail with an uninitialized-property error where it used to throw an NPE. A useful test would build the menu and check that the `ColorStateList` assigned to text and icon tint resolves each state to red, blue and gray, in the same order as before.